The header and inline comments in the binding classes say that arguments go to "X.j". That name is unclear to anyone reading the code. The comments should name the superclass these bindings extend, ViewDataBinding, so readers can tell what the constructor arguments are handed to.

ChapterListBinding extends ViewDataBinding. Its class comment says 0 and the root are passed to "X.j". The constructor comment, which explains that the bare name root means the View parameter and the field root takes root2, the NestedScrollView, also says that parameter goes only to "X.j". The code itself is fine. Only the prose points at a name that appears nowhere in the class declaration. The comments should name the declared superclass, since that is where the super call goes. That is clearer than explaining the old name. Nothing executable changes.

The same wording appears in the header comments of many sibling classes in app.binding, so I am updating them all to ViewDataBinding in one pass. They all need to stay consistent, including the one that passes 4 instead of 0. A grep for "X.j" afterward should find no leftover mentions. No behavioural test applies, and the project only needs to still compile.